The class that represents a shopping list (the thing with a name, notes and item categories that owns a recipe index and sits at the top of the item tree) has a name that suggests it is only a node in a tree of templates. It is actually the context a list works in: editors, dialogs, exporters and the recipe index all take it as their owner or data source. The misleading name makes the code harder to read and reason about. It should be renamed everywhere to say what it is, with no change to behaviour.

The exporter has two output paths, plain text and HTML. Both walk the list tree and branch on the type of each node's user object. When the object is the list type, the text path writes the uppercased name centred using the line width. The HTML path closes any open form and table, then opens a "supermarket" div with the name as a heading. Both paths then add a comments section by asking ShoppingList.getTemplateStore().getActiveTemplate() for the active list and checking its notes. So the list type appears here as a local variable type, in an instanceof check and cast, and as the type holding the active template.

The cause is naming, not logic. "TemplateNode" says nothing about the role this object plays. Dialogs, FilteredItemList, CsvExporter, RecipeIndexHandler, DirectAccessRecipeList, ItemListPanel and others receive it as "owner", "settings", "dataSource", "parent", "template" or "root". I am renaming the type to ListContext across the project and leaving behaviour alone. Keeping the old name as a subclass or alias would let two names live side by side and defeat the point. A clean rename lets the compiler find every use.

In this file the change is limited to the type references. I am keeping the local variable names such as templateNode and pb, and the getActiveTemplate() accessor, so the change stays mechanical and the text and HTML output do not change. The tree-walking branches matter most. An instanceof check that still named the old type would simply stop matching, and list headers would disappear from the export. Compiling against the renamed class should catch this, but anything that refers to the class by string probably needs a separate look: persistence, reflection, or a saved template format. Nearby code in the same sweep also gets similar renames, for example the URL fetcher and the edition helper in DirectAccessRecipeList. Those have to be consistent with their own declarations too.

A test should export a small list in both formats. For the text export, check that the list header is the centred, uppercased name followed by the blank line. For the HTML export, check that it contains the supermarket div with the name in an h1. With comments enabled and non-empty notes on the active list, the comment title and notes must still appear. Output identical to the current output is the criterion.